The font type that chart data tables, data labels, legends, text areas and XlsFont pass around has a meaningless name, spraHC. That makes the font plumbing hard to read and maintain. Rename it to a descriptive name across every user without changing behaviour.

In this class, generateNativeFont calls the static spraHC.spr___64 on the result of spr___22(). spr___22() returns whatever fontWrapper.spr___22() hands back, typed as spraHC. Several other classes follow the same pattern: data labels, chart text areas, legend and data-label areas, FontArrayWrapper and XlsFont. XlsFont builds the object from a font name, size, style bits and charset, so it is plainly a drawing font. The opaque name hides that. Related drawing types such as the string-format, pen, point and rectangle classes get the same clarifying treatment.

I'll rename the type everywhere instead of adding an alias or a wrapper, because a second name would just be more indirection. Only the import, the return type of spr___22() and the static call site change here. Method names and behaviour stay as they are. Every implementer of the overridden spr___22() has to move in step, or the overrides won't match. The build compiling is the main check. A quick test that generateNativeFont still yields the same java.awt.Font for a known XlsFont would confirm nothing shifted.